In the fill-in-blank view, a long run of plain text with no breaks, such as a Chinese sentence repeated many times, runs past the right edge instead of wrapping onto more lines. The text gets cut off and the view stays short. Such text should wrap at the line end so the whole sentence is readable.

In the layout pass, each segment is measured, placed at startX and baseline, and x advances by its width plus wordSpacing. The handling just before that probably starts a new line when a segment doesn't fit. But a segment wider than the whole line still ends up too wide even at the start of a line, and it runs past maxX. CJK text has no spaces, so a long sentence can come through as one such segment. Where it is still too wide, I use textPaint.breakText to find how many characters fit in maxX - x. I keep that part in the current segment and insert the rest as a new segment at i + 1. The loop then handles the rest like any other segment, so it starts on the next line and is split again if needed. This reuses the existing flow instead of adding a separate inner wrapping loop.

I skip segments that are words (segment.isWord) or Latin words (isLatinWord), because cutting a word mid-letter would be wrong. I also split only when fit is greater than 0 and less than the length: fit 0 would insert a duplicate and loop forever, and a full fit needs no split. After trimming I measure segmentWidth again. The test lays out a short sentence, then a longer sentence repeated ten times, and checks that the view gets taller. It needs native graphics mode so the text measurements are real.